The Koin factory that builds MenuViewModel no longer matches the view model's constructor. It still passes the old dependency names, so the menu screen's view model cannot be built. The factory should supply exactly the dependencies MenuViewModel now declares.

The factory calls MenuViewModel with named arguments: bottomNavigationPathMapper, appComponents, pageNavigator, userSession, userToolbarIconMapper, weatherViewMapper and billingClient. The view model's body now works through userRepository.userFlow and userToolbarIconLayoutMapper, so its parameters have been renamed or replaced. Named arguments must match the parameter names exactly, which means the current call no longer compiles. I will rename the arguments to match the constructor: bottomNavigationItemPathProvider, configuration, navigationController, userRepository, userToolbarIconLayoutMapper and weatherLayoutMapper. I will drop billingClient and add weatherRepository.

Every renamed argument stays a plain scope.get(), resolved by type. The two scheduler lookups keep their named("computationScheduler") and named("uiScheduler") qualifiers, because their parameter names have not changed. I still need to check that Koin has definitions for the new parameter types, especially for configuration, navigationController and weatherRepository. If one is missing, the error only shows up at runtime. A Koin module verification test, or a test that resolves MenuViewModel from a test scope, should confirm that every dependency resolves.